The static helpers in this image-header utility class are named with single letters: a through h for the methods, and g and h for the two callback interfaces. The interface h even shares its name with the static method h that takes it. Callers cannot tell from a call site whether a(...) reads orientation or type, or which input source it uses. I want descriptive names so that reading, reviewing and calling these helpers is straightforward. The behaviour must stay exactly as it is, and every call site elsewhere in the project has to keep compiling.

The class holds two parallel families of helpers. Three public static methods read orientation, one per source: a parcel-file-descriptor rewinder, an InputStream and a ByteBuffer. Each wraps a per-parser action in the callback interface g and hands it to d. d walks the parser list in order and returns the first result that is not -1, or -1 if none is found. The type family mirrors this. e, f and g build actions of interface h and pass them to the static method h, which returns the first type that is not UNKNOWN, or UNKNOWN. Both interfaces name their single method a. So the letters a, g and h each mean two unrelated things in this one file, which is confusing to read.

The fix is naming only. The orientation entry points become overloads of getOrientation. The type entry points become overloads of getType. The loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, with methods named after what they return. I considered a suffix per source, such as ...FromStream or ...FromBuffer. I chose overloading instead, because the parameter types already differ. The descriptor overload takes a ParcelFileDescriptorRewinder, the stream overload an InputStream, and the buffer overload a ByteBuffer. None of these share a type, so Java resolves each call without ambiguity.

One overload case needs thought. Passing a literal null would be ambiguous between the three getOrientation overloads. Each variant also handles null on its own: -1 for the stream and buffer, UNKNOWN for type. Callers passing a typed variable are unaffected. Anyone passing a bare null would now need a cast. I should grep for that, though it is probably rare. The inner anonymous classes call parser.getOrientation and parser.getType on ImageHeaderParser. Those calls are on a different receiver, so they do not clash with the renamed interface methods.

None of the bodies change. The mark limit of 5242880 on the stream stays. The reset or rewind in each finally block stays. The first-non-sentinel ordering in both loops stays. The ByteBuffer type variant still takes no ArrayPool. The class itself keeps its name a, since renaming it would widen the change. The Javadoc already describes behaviour rather than names, so it carries over unchanged.

Every caller of a, b, c, e, f and g on this class has to move to the new names. That is probably the image decoders and the data rewinders that pick a source. Any direct use of d or h, or any implementation of the old interfaces, must be updated too. The compiler catches all of these, but I still need to find and fix each one. Other classes in the project may have methods named a or g of their own, so I should be careful not to rename those by mistake.

Tests should pin down the unchanged behaviour through the new names. With an empty list, getOrientation returns -1 and getType returns UNKNOWN. With a null stream or buffer, the result is the same sentinel and no parser is consulted. When several parsers answer, the earliest one that is not a sentinel wins. The stream is reset and the buffer rewound to position zero between parsers, so a later parser sees the data from the start.